The serializer for taa dispatches on an opaque object-type name, qba, where other code now refers to the standard JSON object type. Object values should be recognized and written by their real type, so the encoding path stays consistent with the consent transformer and stays readable.

JsonElementSerializer.serialize branches on the runtime subtype of taa. wba goes to aca.a, qba goes to uba.a, z9a goes to daa.a, and anything else throws NoWhenBranchMatchedException. The consent transformer is moving its casts and return type from qba to kotlinx.serialization.json.JsonObject. So here I switch the object branch to test for JsonObject and import it, keeping uba.a as the serializer for that branch. Renaming only the other call sites would leave this branch keyed on a name the rest of the code no longer uses.

The other branches I leave alone, since renaming them is outside this task. I still need to check that JsonObject is accepted by uba.a's type parameter and that it really is a subtype of taa. Otherwise the branch either won't compile or will never match, and object values would hit the exception. A round-trip test should encode a JsonObject through this serializer, confirm it decodes back equal, and confirm that a nested object produced by the transformer's c also encodes.